The home screen and the other adapters still use Java-style setter methods such as setOnClickBannerListener, setWidth and setAppConfigObject. In Kotlin these read poorly and are out of step with idiomatic style. I want callers to assign Kotlin properties directly, for example adapter.onClickBannerListener = ..., with the same click, config and layout behaviour as today.

HomeFragment saves the fetched config through AppConfigTool.setAppConfigObject before the minimum-version check. It then wires six click callbacks into HomeAdapter through setOnClick…Listener methods. HomeAdapter, VodAdapter and VodAdultAdapter forward clicks to their nested adapters in the same setter style. The nested adapters also receive widths, items and decoration options the same way, for example setWidth, setItemWidth, setHeadSpacing, setNoMarginAtLeft and setSpans. Each setter probably only stores a field, so these classes can expose the fields as public vars and the setter functions can go. I am not adding Kotlin setters next to the old functions. That would leave two ways to do the same thing.

Callers must change wherever a setter is removed. Here that means AppConfigTool.appConfigObject and the six listener properties on HomeAdapter. In the related adapters it means the nested listeners, width, itemWidth, items, groupItem and the decoration flags. The order has to stay the same. The config is still stored before the update dialog can appear, and width is still set before the adapter is attached. setCategory stays a function, which probably means it does more than a plain assignment, but I still need to check that. Any custom setter logic hidden behind the old methods must move into the property setters. A test should check that assigning a listener after binding still fires on click, and that a null listener does nothing.